Every report and order task in the AsyncTask package carries its own copy of the same background request. Each opens a connection to the base URL plus a path, attaches the Authorization header built from the token type and access token, reads the reply's lines into one string, and returns null on any failure. The retailer-to-retailer transfer report task is one of these. Fixing or changing that request means touching every copy. Each task should state only what makes it different (its path, plus the method and body if it posts), and all of them should behave exactly as they do now.

RtoRreportTask extends AsyncTask<String, Void, String>. Its doInBackground builds ServerUtils.AXY0012 plus RtoRreportListUrl, then the URL-encoded retailerId as remid, and the from and to dates. It sets the Authorization header from CommonUtils.type and CommonUtils.access_token and joins the response lines. Any exception is printed and null is returned, and the connection is disconnected in finally. IncomeTask, FundReceiveTask and PurchaseorderTask have the same body almost line for line. The only differences are the path, and, for the purchase order, a POST with a form body.

I'm pulling that body into an abstract TokenRequestTask. It keeps doInBackground and asks subclasses for path(). It also offers a send(HttpURLConnection) hook, which does nothing by default and is called after the token is set and before the reply is read. I could have used a static helper that each doInBackground calls with a URL. But PurchaseorderTask has to act on the open connection (method, content type, output stream), and a hook on the base class fits that better than passing callbacks around. path() has to be allowed to throw IOException, because URLEncoder.encode declares UnsupportedEncodingException, so this class needs the java.io.IOException import. Because path() runs inside the base class's try, an encoding failure or a null retailerId still produces null, as it does now.

The rest of this class should carry over unchanged: the fields, the constructor, onPreExecute and onPostExecute. A null retailerId throws in path(), just as it did in the old try block. The dates are still appended without encoding, as before. A test should pin down the full URL, including the encoded remid and the date parameters. It should also check that the Authorization header value is the token type, a space, then the access token, and that a failing call still gives null to onPostExecute.